On a profile screen, a member who has set a hair colour but no hair style gets nothing useful in the hair field. The colour alone should show, for example "Brown". This needs to work on my own profile and also when a subscriber opens another member's profile. The look section is what people read first, so losing a field they did fill in makes the profile look incomplete and misleading.

The hair field, Prof_P_Hair_value, is built from two profile values: the colour (prof_cheveux) and a hair style. My guess is that the display code assumes both are present. It probably joins them with a separator or indexes into the style list. With no style, the field comes out empty or carries a stray separator, or only the missing style is handled. I still need to check exactly how the two are joined in each place. The same joining likely exists twice, once when showing my own profile and once when showing another member's profile.

The fix I want is to show whichever part is set. If only the colour is present, show the colour on its own with no separator. I'll do this at the point where the string is put together, and avoid putting in a placeholder style. Both paths need the same change. Otherwise my own profile would be right while other members' profiles stay broken. An empty style and an unset style should both count as "no style".

The tests should pin down both cases with a member whose only hair setting is prof_cheveux "3", which should read "Brown". The first is annette looking at her own profile. I'll extend the existing every-section test for that. The second is annette, as a subscriber, opening bobby1's profile through MyProfile with "from" set to his id and HAS_ACCESS false. Both tests assert the exact text, so a leftover separator would fail them.